The ButterKnife view-binding classes annotate their constructors and unbind methods with unclearly named annotations, W and i_2, imported from b.b. They should use the standard AndroidX threading and override-contract annotations, so the intent reads clearly and lint tooling can check it.

Right now PositionDraftListAdapter$MyViewHolder_ViewBinding imports b.b.W and b.b.i_2. It puts @W on the constructor and @i_2 on the overridden unbind(). From where they sit, W probably marks UI-thread-only code and i_2 marks a method that overrides must call through to. With these names neither a reader nor lint can tell that. I'll replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations in place. I'm not going to add new local annotation types, because AndroidX already ships both and the module likely depends on it.

The same pattern repeats across many sibling _ViewBinding classes, such as YardCreateStep4Fragment, MytagsViewBinder and MyGarageAdapter. Each one needs the identical edit. After that, I still need to check whether anything else references the b.b annotations before dropping them. Behaviour doesn't change: the null-target check that throws "Bindings already cleared." stays as it is. A compile run is the main check, together with lint confirming the annotations resolve.